The input method settings screen hides packages listed in the ignore-input-method property when it first opens. But when Android announces an input method change, the list is rebuilt from the full manager list. After installing, removing or switching a keyboard, the ignored input methods reappear, and they stay until the screen is reopened. The rebuilt list should hide the same packages as the first one, so the screen stays consistent.

Today onViewCreated reads PropertiesUtil.ignore_input_method_packages() and, when that isn't null, filters mManager's list before building the InputMethodSettingAdapter. A null result means nothing is filtered and the manager's list is used as is. The broadcast receiver for ACTION_INPUT_METHOD_CHANGED clears the layout manager's views and builds a fresh adapter straight from mManager.getInputMethodList(). It skips the filter entirely, which is why the ignored packages come back after any change. I could copy the filtering block into onReceive, but two copies would drift. Instead I'll lift the list-building into a private helper that returns the filtered or unfiltered list. Both onViewCreated and the receiver will call it, and the null-means-no-filter behaviour stays exactly as it is. The receiver still passes its own context to the adapter, and the explanatory comment should say the list is filtered as on opening.

The test to pin this down lives in the general settings test that already checks the ticked default. After that check, it should send ACTION_INPUT_METHOD_CHANGED, idle the host, and assert that the RecyclerView still has only two children. That proves the ignored package is still left out after the rebuild.